When the log server runs with -lineBuffered, a trailing piece of a message that has no newline is held and joined to the next line that arrives, from any sender. If two rips or jobs write unfinished lines in alternation, their text gets spliced into the wrong log lines. Each sender's unfinished line should be completed only by that sender's own later output, so logs stay readable and correctly attributed.

Right now MonitorQueueLogger keeps a single partLine StringBuffer for the whole logger. In line-buffered mode, whatever follows the last newline of a message is left in partLine, and the next message is prefixed with it, no matter who sent it. So if rip A writes "a begins, " and rip B then writes "b begins, ", B's text is added to A's pending piece, and B's "b begins, " is logged under the wrong sender when A's later "a ends" arrives. I want the pending piece tracked per sender, keyed by serverInfoIdentity and jobID. Both values are already computed at that point. I'll keep a map from that key to a buffer. At the start of each line-buffered message I take the buffer out of the map, or start a fresh one if there is none. When the message is done, I put the buffer back only if it is non-empty. That way finished senders don't leave entries behind. Reusing the partLine field as the working buffer means the line-splitting loop doesn't change at all. Keying by identity plus job, not identity alone, keeps two jobs on one server apart too.

The test needs the server restarted with -lineBuffered, which I can do through an arguments file for the LogServerPart in coreconfig, and it must restore the config afterwards. It should interleave two rips' unended writes and check that each rip's log reads "a begins, a ends", "a again" and "b begins, b ends", with no cross-talk.